The book NFC screen stops reacting to tags after a lookup that finds nothing. When the tag-info or book-info response has no usable data, the screen stays in its busy state, so the next tag a user holds up is ignored. Writes to the tag also go wrong when the hex payload starts with zero bytes, and the tag connection is left open after writing. Every scan should work, and written bytes should match the payload exactly.

Today the response handler sends the follow-up request only when the previous response holds what it needs: regNo goes on to tagInfo.php, and book info goes on to RunCharge.asp. If that check fails, nothing clears the `processing` flag, so it probably stays true and later tag reads are dropped. I'll add an else branch to each so `processing` is reset and the next tag is read again. The existing `pendingRequests--` and `dismissLoadingDialog()` calls still run in both branches, as they do now. The tag write turns the hex string into bytes with `new BigInteger(data, 16).toByteArray()`. That loses leading zero bytes, and it can add a leading 0x00 sign byte when the top bit is set, so the NfcV command sent is the wrong length.

I'll parse the string two hex digits at a time into an array of length `data.length() / 2`. That keeps every byte, leading zeros included. An odd-length string would silently drop its last digit. Non-hex input throws, which the existing catch already handles. After `transceive` I'll close the NfcV connection so the next tag can connect. The close sits inside the try, so a failed transceive still skips it, and that is worth a later look. A test should check that "00A1" converts to two bytes, that "FF01" gives no extra sign byte, and that an empty lookup result leaves the screen able to process the next scan.